Debug builds need a quick way to flip the app between the release and debug API backends. A long press on the home avatar should be able to do this. The choice should persist across launches, both network clients should follow it, and a short toast should confirm which environment is now active. Without this, testers have to rebuild or reinstall to point at a different backend.

The about screen already imports QieNetClient and ToastUtils, but nothing offers a toggle between API environments. The environment is stored in MmkvManager as APIEnvironment, and both QieNetClient and QieNetClient2 expose switchAPi(debug, flag). The home avatar lives on another screen and has no instance of this activity. So I'll put the toggle in a companion object as a static switchAPI() that the long-press handler can call directly. It uses ApplicationUtil.context for strings, so it needs no activity. The wiring of that long press probably still needs a look, since it isn't part of this file.

The logic reads the stored value. If it is exactly "release", the target is debug; anything else, including an unset value, goes to release. I write the new value back before switching, so a relaunch picks it up. Both clients get the same flag, so their hosts don't diverge. The toast uses switch_api_to_debug or switch_api_to_release, and those strings must exist in resources. A test should cover that two calls return to the starting value, and that an unset value lands on release.